The RenleRiaFragment screen has two lifecycle problems. Its subscription to the filter view model's committed state is made in onAttach but is cleared together with the view-scoped subscriptions in onDestroyView. After a view is destroyed and recreated, filter updates stop reaching the screen. Separately, the handler for clicks on styling items runs whenever the size-chips list changes, not only when the user clicks, so a stale click gets replayed against the new list. Filter updates should keep flowing for as long as the fragment is attached, and click handling should fire once per actual click.

Right now the fragment subscribes to filterViewModel.committedState in onAttach and adds the result to disposables, the same CompositeDisposable that onDestroyView clears. The comment already admits the mismatch. A fragment can lose its view and get a new one without being detached, for example on the back stack. In that case the first onDestroyView drops the filter subscription, and nothing restores it, because onAttach doesn't run again. I'll give the attach-scoped work its own attachDisposables and clear it in a new onDetach override. That keeps each subscription's lifetime matched to the callback that created it. Re-subscribing in onCreateView would also work, but it would move work that deliberately doesn't need a view.

The click pipeline uses Observable.combineLatest over sizeChipsSubject and resultSubject. After one click, every new emission of the chip list re-runs the lambda with the old clicked item. The handler looks up that item's index in the list and reads styleIds[index], and the comment notes this throws when the index is -1. A refreshed list that no longer contains the old item would crash the screen. resultSubject.withLatestFrom(sizeChipsSubject) fires only when a click arrives and pairs it with the current list. Clicks that come before any list has been emitted are dropped, which is fine. The lambda's parameter order flips, so the BiFunction type arguments change too, and the Observable import is no longer needed.

Tests should check two things. Emitting a new list after a click must not invoke the handler again. The filter state updater must keep receiving committed state after a view destroy-and-recreate cycle, and stop after onDetach.